The helper that reports a drawable's intrinsic size as a Compose size falls back to Unspecified through an oddly suffixed Compose accessor that Java code has to call. The fallback should still mean Unspecified without depending on that accessor, so the helper keeps compiling across Compose updates.

The method in DrawableSizes builds the size with SizeKt.Size when both intrinsic dimensions are zero or more. When either is negative, for example a width of 48 and a height of -1, it returns Size.Companion.getUnspecified_NH_jbRc(). That is the only use of the Size import. The suffix on that accessor is unclear, and it probably depends on how Kotlin exposes inline value classes to Java. That makes it a fragile thing to call from Java. I can get the same value through the factory the method already uses, by calling SizeKt.Size(Float.NaN, Float.NaN), because Unspecified is defined as NaN in both dimensions. After that the Size import has no use and can go.

The check itself stays exactly as it is. Zero is still a valid dimension, and only a negative value on either side leads to the NaN fallback. A test should confirm that a drawable reporting -1 gives a size whose isSpecified is false and that is probably equal to Size.Unspecified, so it checks that NaN packing matches. It should also confirm that a 0 by 0 drawable gives a specified zero size. Other files are changing too, and they probably use the same accessor, so they still need a look.